Every tabbed screen in the app (the warframe list, void rewards, weapon research, the faction screens and others) carries its own copy of the same setup: the pager layout, the up button and title, the grey tab-strip colours, the analytics start and stop calls, the home-button handling and a private pager adapter. Any change to the tab look or behaviour has to be repeated in each file, and the copies have begun to drift. The warframe list should keep its title, its three tabs and its "tab" extra (PWFs, VWfs) while no longer owning that boilerplate itself.

Today SQLite_WarframeList extends ActionBarActivity and does everything itself. onCreate sets R.layout.pager, turns on the up button, sets the title to R.string.warframes and removes elevation. It colours the PagerSlidingTabStrip with #B0BEC5, #607D8B and #ECEFF1, builds a MyPagerAdapter and attaches it to the ViewPager. Earlier, right after setting the layout, it reads the "tab" extra, and at the end it jumps to page 1 for "PWFs" or page 2 for "VWfs". onStart and onStop call EasyTracker, onOptionsItemSelected finishes on android.R.id.home, and an inner FragmentPagerAdapter with a hard-coded NUM_ITEMS of 3 returns SQLite_Frag_WarframeList.newInstance(position) and the three titles.

Optimised_Weapons_Research, SQLite_Void_Rewards and Faction_infested have almost the same code. Apart from how the page count is computed, only the title string, the tab titles and the fragment factory differ. So the shared part belongs in one abstract base activity. It owns the layout, the action bar, the tab colours, the analytics hooks, the home handling and the adapter. Each screen supplies only title(), tabTitles() and tab(int position). I prefer this to a shared adapter class or a static helper. Those would still leave each activity repeating the onCreate setup and the onStart, onStop and home overrides, and that is most of the repeated code. A base activity removes all of it at once, and the three small hooks name exactly what differs.

The base needs to derive the page count from tabTitles().length and not from a per-screen constant. The warframe adapter hard-codes 3 and the weapons one hard-codes 4, which only stays right while someone keeps the constant in step with the titles array. The void rewards adapter already uses TITLES.length, so that is the pattern to keep. The base should also leave the pager where subclasses can reach it, with package or protected access. The warframe list still has to choose its opening tab, and it will do that right after super.onCreate, so the adapter must already be set and the strip attached by then.

The initial-tab logic stays in the subclass and reads the extra as it does now. The exact string matches keep working, including "VWfs" with its lower-case f, which callers presumably send. A missing extra or any other value leaves the pager on page 0, and the null-safe "PWFs".equals(tab) form keeps a null extra harmless. The tab field can become a local, because nothing else reads it. The current onCreateOptionsMenu only returns true without inflating anything. It probably does not need to move into the base, but I still need to check that the overflow area looks the same without it.

The title and tab arrays call getString. The old adapter built TITLES as an inner-class field when the adapter was created, which happened inside onCreate. The base has to call tabTitles() and title() from onCreate or later, not from a field initialiser, so that resources are ready. The other tabbed screens named here move to the same base at the same time, and the further changed files probably do too. I also still need to check that no manifest entry or other code refers to an inner MyPagerAdapter class.

A test should open the warframe list with no extra, with "PWFs" and with "VWfs", and check that it lands on pages 0, 1 and 2. It should check that the action bar title is the warframes string and that the strip shows the warframes, primed and vaulted titles in that order, with three pages. It should also check that the up button finishes the activity. A similar check on the void rewards screen, with its seven tabs, and on the four-tab weapons research screen would confirm that the page count comes from the titles.